The gift dialog's binding class names its image field `ivGift` and its title text field `tvDialogTitle`. The layout views these fields back are really the props picture and the user's nickname, so the names mislead anyone writing code against the binding. The fields should be named for what they hold, `ivProps` and `tvNick`, and callers need to use those names. The binding already stores a click listener that callers can set, but there is no way to read it back. Callers need to read the current click listener from the binding.

Today `GiftDialogBinding3` is an abstract `ViewDataBinding` that exposes public final fields for an action image, a gift image `ivGift`, a second action text, a declaration, a title `tvDialogTitle`, a price, a first action text and a time. The protected constructor takes these views in that order and assigns each one. The class keeps a protected nullable `clickListener` and declares an abstract `setClickListener`, but it offers no getter.

I am renaming the two misnamed fields to `ivProps` and `tvNick`, along with their constructor parameters and assignments. I keep the parameter order and types exactly as they are, so a subclass that passes views by position into this constructor still compiles without a change. Changing the order would silently swap views of the same type. I am not turning the fields into accessors, because every other binding in the project exposes views as public final fields. The concrete implementation and every place that reads `ivGift` or `tvDialogTitle` must move to the new names. I still need to look at whether the layout ids also change, so that the generated id-to-field mapping stays consistent.

For the listener, I am adding a plain nullable `getClickListener` that returns the stored field. It sits next to the abstract setter and needs nothing new from subclasses. Before any listener is set, it returns null. A test should check that after `setClickListener`, the getter returns the same instance. It should also check that `ivProps` and `tvNick` point to the views passed in the second image slot and the third text slot.